The display-area state type still lives in the clipping package under the name DragContext, even though it holds zoom, scale and layout state for rendering, not clipping. Code that holds it should refer to it by its rendering-package name so the package layout reflects what it does.

Right now the viewport code loops over the viewing section's viewports. For each loaded image it pulls the drag context from the image state, applies the section's shared state with false, and calls update. It types that value as com.fenvonor.dicomTk.imaging.clipping.DragContext. That type now lives at com.fenvonor.dicomTk.imaging.render.DisplayAreaState, so the import and the local variable's declared type have to follow it. The calls to apply and update stay the same. I'm keeping the getter name getDragContext and the variable name dragContext. Renaming those too would spread the change across many more call sites for no gain in behaviour.

The same edit is needed wherever the old type is imported. That includes the circular shutter, the zoom panel, VisibleImageState, the cut-line code, and graphic objects whose drag, handle and mouse overrides take the type as a parameter. Overrides must match the base class signatures, so the GraphicObject2 base probably needs a look as well. There is no behaviour to test. The check is that the whole project compiles with no reference to the clipping-package class left.